The screen where the player picks one of eight racers is named as if it picked a track. Its screen constant, cursor, description table and saved selection field all say "track" or "shop". That misleads anyone reading the code or tests. Names should say what is chosen: a character.

In the test helper's saveGame, the fourth parameter is called selectedTrack and is written as a byte right after selectedCar. The same slot in the canvas is selectedTrack, and drawStory uses it to index GameData.characterNames. The screen that fills it loads eight portraits and wraps its cursor over eight entries. It shows trackDescriptions, whose own comment says they pair one-to-one with characterNames. The real track choice lives elsewhere, in trackSetting, so "track" here is plainly wrong, and "shop" for the cursor clashes with SCREEN_SHOP.

I'm renaming the names only, across the canvas, GameData and the tests together. Adding a separate field would change the save layout. The byte order saveGame writes stays identical, so existing saves still load. Reflection lookups in tests, such as Phone.num on "shopCursor", fail at runtime rather than compile time, so those strings have to change too. The existing wrap test, where left twice lands on 6, should then pass against characterCursor.